In the overlay view, the limb-drawing helper takes two colour parameters whose names do not match how they are used. `discipline` is really the colour of the side (left or right). It tints the thin highlight stroke along the leg bones and the upper arm. `phase` is the colour of the knee dot. Someone reading or changing the drawing code has to trace each value back to its caller to see what it means. The parameters should have names that say what they hold. The drawing output must stay exactly the same. Several nearby files are getting similar naming cleanups.

drawLimbChain draws one side's leg or arm onto the canvas. It takes `left`, the leg and arm widths, `ghost` and `legsOnly`. It also takes two Int colours, currently named `discipline` and `phase`. In the leg branch, `discipline` sets the bone colour for the thin highlight stroke, at `legW * 0.14f`, drawn over hip–knee and knee–ankle. `phase` fills the circle drawn at the knee. In the arm branch, `discipline` sets the shoulder–elbow highlight at `armW * 0.2f`, and the comment there already calls it the side's colour. Both names read like a domain enum or an index, not an ARGB value. That is the whole problem: a reader cannot tell from the name that the value is a colour, or which part of the figure it colours.

I'll rename them `sideColor` and `phaseColor`. The comment in the arm branch already speaks of the side's colour, and the knee dot is tinted by phase, so these names match the existing vocabulary. I thought about folding the two colours into a small holder object. That would change the call sites and add a type for what is only a naming fix, so plain renames are enough. Alpha handling stays as it is: `withAlpha` with 150 or 255 for the bones, and 140 or 255 for the knee dot when `ghost` is set.

The rename is local to the function. Kotlin callers that pass these arguments by position need no change. If any caller passes them as named arguments (`discipline =`, `phase =`), it will stop compiling and needs updating, so I still need to check the call sites. Any KDoc above the function that mentions the old parameter names probably needs the same fix. The other edits going in alongside are the same kind of naming cleanup: `posture` to `form` in PushUpAnalyzer, `pose` to `valid` in SquatAnalyzer, `flood` to `floor` in SimCharacter, and the shadowing `program` local to `inWorkout` in MainActivity. None of them depends on this one.

There is no behaviour change to cover with a new test. The check is that the project builds and that overlay rendering looks the same as before. If there is a screenshot or golden-image test of the overlay, it should pass with no changes. That would show the side colour still lands on the leg and arm highlight strokes and the phase colour still lands on the knee dot, with ghost frames still drawn at reduced alpha.